Several screens and network callbacks check whether a server response succeeded by passing the response's success flag and the expected success constant to the `StringUtils` helper, comparing them case-insensitively. The helper, whose purpose is unclear from its name and package, does what the Kotlin standard library already does. The goal is to drop it from these checks, including the three in the profile skills details screen. Every case-insensitive success check must still pass and fail for the same responses.

In this activity, three response handlers gate their work on `StringUtils.equals(x.success, Constants.RESPONSE.SUCCESS, true)`: the language details load, the skill category load, and the update result that sets `RESULT_OK`. The same pattern recurs in many callbacks across the app. The third argument makes the comparison ignore case, so values like "success" and "SUCCESS" both pass.

I want the Kotlin standard library's `String?.equals(other, ignoreCase = true)` here. It is declared on a nullable receiver, so calling `data.success.equals(...)` does not throw when Gson leaves `success` null. That can happen even if the model declares the field non-null. With a null flag and a non-null constant, the result is false, so the branch is skipped as before. I will not use `==`, because it compares case-sensitively and would quietly start rejecting responses whose casing differs from the constant. I probably should not switch to Java's `equalsIgnoreCase` either, because it needs a non-null receiver. The helper's exact null handling still needs a look, but for a non-null constant the two should agree.

Each file loses its `unnamed.StringUtils` import along with the call. Some multi-line calls collapse onto one line. The surrounding null checks on the parsed objects stay as they are. Before deleting the helper itself, I need to search for any remaining callers. A test should cover a lower-case success flag, an upper-case one, a null flag and a failure value. It should also check that `RESULT_OK` is set only on success.